The multi-type search view no longer compiles. The search data layer now exposes its static wallpaper, QQ/WeChat wallpaper and video search calls under different names, and this view still calls the old ones. The combined search results screen should work again, showing static wallpaper, QQ/WeChat and video results for the current keyword exactly as before, with no change to how results are counted or reported.

FLSearchMultiView starts three background tasks through ThreadUtils.execute. Each one asks SearchDataSource for page 1 with 20 items for FLSearchResultView.searchKeyword, and it reports the item count when the returned source and its items list are non-null and non-empty. The three calls are searchWallpapers (which also takes the context), searchQqWechatWallpapers and searchVideos. The rewritten SearchDataSource now offers searchStaticWallpaper(context, keyword, pageIndex, pageSize), searchQQWechat(keyword, pageIndex, pageSize) and searchVideo(keyword, pageIndex, pageSize). The old names no longer resolve. The parameter order and the DataSource return type are the same, so renaming the three call sites is enough. I could add forwarding methods under the old names instead, but that keeps duplicate entry points in the data class for no gain.

The new methods document that they return null on network or parse failure. The existing null checks and the "no results counts as 0" behaviour therefore still hold, and I leave them alone. Any other callers of the old names probably need the same rename. I still need to search the project for them. A useful test stubs each search method to return null, an empty list and a non-empty list, and checks that reportResultCount gets 0 or the item count in each case.